The shared notification helper depends on specific app classes: the main activity, the PTT broadcast receiver, the view model's rotary receiver, and an unclearly named graphics type for color transfer functions. This ties a generic utility to app internals and makes the shared package hard to build or reuse on its own. The helper should accept plain platform types, and registration should behave exactly as it does today.

Right now `registerRotaryReceiver` takes a `MainViewModel$rotaryReceiver$1` and `registerPttReceiver` takes a `MainActivity` plus a `PttBroadcastReceiver`. Both only forward to `registerReceiver`, which needs a `Context`, a `BroadcastReceiver`, an `IntentFilter` and a flags int. `createRgbWithTransferFunctions` passes its `oetf` and `eotf` straight into the `ColorSpace.Rgb` constructor, which takes `java.util.function.DoubleUnaryOperator`. The parameter type `androidx.compose.ui.graphics.a` has an unclear name and is only a middleman. So I'll widen the parameters to `Application`/`Context`, `BroadcastReceiver` and `DoubleUnaryOperator`, and drop the three app imports. I won't introduce new interfaces of my own, because the platform types already express exactly what the bodies use.

Existing callers that pass an activity or a concrete receiver still compile, since those are subtypes. Any caller of the color helper probably needs a look to confirm it passes something usable as a `DoubleUnaryOperator`. The flag values stay as they are: 4 (not exported) for the rotary receiver and 2 (exported) for PTT. Mixing those up would change which broadcasts reach the app. Other spots that import app classes only for a type, like the notifier building an intent to `MainActivity` and the service's imports, should get the same decoupling. A test should check that each register method forwards the same receiver and filter with its own flag, and that the color space is built from the given functions.